The Me tab's fragment no longer compiles against the current shared libraries. The scroll monitor it uses now lives in the common scrollview package instead of the tab-me widget package. The real-name dialog helper's builder has also renamed its configuration and show methods. The friends-trends entry and the message-center entry both still call the old names. These entries need to build again and behave exactly as before: if the user has no usable real name, the real-name prompt appears; otherwise the target screen opens. This keeps the Me tab usable.

Right now TabMeFragment imports ScrollViewMonitor from com.dradenix.mjweather.tabme.widget. Both click handlers build a RealNameDialogHelper.Builder with setPositiveCallback, setNeedRealName and showIfNeeded. The check reads the real name from ProcessPrefer. An empty value or the literal string "null" counts as missing. The positive callback opens real-name auth through NavigationManager. When the builder reports that no dialog was shown, the friends handler starts FriendDynamicActivity and logs ME_FRIENDS_TRENDS_CLICK. The news handler opens the message center and clears red point 20. The builder's API now uses positiveCallback, needCheck and show, and ScrollViewMonitor has moved to com.dradenix.scrollview. So the fragment fails to compile.

The smallest correct fix is to follow the new names rather than add a compatibility shim or wrap the helper locally. MeHeadActionControl and LoginByUsernameActivity are moving to the same builder names at the same time. Keeping one calling convention across the Me screens avoids drift. I keep the condition passed to needCheck exactly as it is, including the "null" string case. That case is how a stored placeholder gets treated as no real name. I also keep the negation on the boolean that show returns, so navigation happens only when no dialog is shown. That depends on show keeping showIfNeeded's return meaning, and I should confirm this in RealNameDialogHelper before relying on it. The import swap also assumes the relocated ScrollViewMonitor keeps the same public surface, which I still need to check where the fragment uses it.

Other call sites of the old builder names or the old import path may exist elsewhere in the project and need a search. A test should pin down the split for both handlers. An empty or "null" real name should show the dialog and skip navigation. A real name should skip the dialog and navigate. For friends, that means the event is logged; for news, red point 20 is cleared.